On this screen, the two navigation actions open the wrong activities. One should take the user to the sign-up screen and the other to the login screen. Today they launch getNationalPrefixForParsing and createWebView instead, so users never reach those flows.

In setPhoneNumber, each of two handlers runs inside a labeled invocation block that stores any caught exception in failure and breaks out. It then builds an explicit Intent, calls startActivity, updates stateCounter and returns. The problem is the intent targets. One handler points at getNationalPrefixForParsing and the other at createWebView. Those names are unclear and do not match the screens these buttons are meant to open, which are sign-up and login.

The fix I'm choosing is to point the intents directly at app.SignUpActivity and app.LoginDesign1Activity. I'll leave the rest of each handler alone, including the failure handling and the stateCounter arithmetic of (stateIndex + 7) % 128 and (stateIndex + 99) % 128. I'm not redesigning navigation through an action string or an intent filter, because explicit class intents are already the pattern here.

Both target activities still need checking to confirm they exist under the app package and are declared in the manifest. If either is missing, startActivity will throw at runtime. A test should pin down that each handler launches its matching activity.